The list adapters in the app are written against a generic adapter base class and view holder whose members have unclear short names: a_2, c_2, b, x, B, e, and fields o and p_2. This makes the binding code in the search result screen and in the other adapters hard to read and maintain. We want every list adapter, including the two anonymous ones in SearchResultActivity, built on a readable common adapter API. Each row should still show the same text, visibility and images as now, and should still open the same screen when tapped.

SearchResultActivity builds two anonymous adapters over Record items, both using the item_search_result layout. Both extend a_2 and override b(c_2 holder, Record, int). The first sets tvMusicName from the accompaniment name, hides tvMusicNameType and ivPic, and attaches a click listener to holder.b(). The second sets the name and the type description, loads ivPic through Glide with the logo placeholder, and attaches its own click listener. Reading these means guessing what x, B, e and b do. From how they are used, they set text, set visibility, find a view by id and return the row view. Nothing in the names confirms that.

The fix is to move every adapter onto com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, whose method names say what they do. I am doing this across the project, not only in this activity. TemplateListAdapter, SongSheetListAdapter, ProgramAdapter and probably further adapters also extend a_2, and replacing the base in some places but not others would leave two parallel APIs. I could wrap a_2 in a readable subclass instead, but that keeps the unclear type in the hierarchy and the field names o and p_2 in subclasses. Switching bases is cleaner.

The mapping has to be exact, because any slip changes behaviour silently. b becomes convert and x becomes setText. B becomes setVisible, and I need to check that its false hides the view the same way B did, whether GONE or INVISIBLE, or row heights may shift. e becomes getView, and b() on the holder becomes getConvertView(). In the subclasses, o becomes mContext and p_2 becomes mDatas. In this file the constructor arguments (context, layout id, list) keep the same order. The library dependency needs to be in the build, and any remaining a_2 or c_2 imports elsewhere still need a look.

Checks should confirm the same results as before. In the first list, rows show only the name, with the type and picture hidden. In the second list, the type text shows and the image loads with the logo placeholder. Tapping a row in either list starts the same action as before. A recycled row should open the record it currently shows, because the listener is reassigned on every bind.